Several of the swipe-style list-item view bindings (the meal plan item among them) still resolve resources through com.taltetor.R and find child views through a helper, a_2 in package L2, whose purpose is unclear from its name. Other bindings already resolve resources through AppResources. The mixed styles are confusing and tie these classes to a helper nobody can easily reason about. These bindings should find views with the standard androidx view-binding lookup and use AppResources for layouts and ids, like the rest of the project. Inflating and binding must behave exactly as before.

Right now SwipeLayoutMealplanItemBinding.inflate inflates R.layout.swipe_layout_mealplan_item with attachToParent forced to false, then adds the root to the parent itself when asked. bind walks a labelled missingId block. For each view it first assigns id from R.id, then calls a_2.a(rootView, id), casts the result to the field's type, and breaks out on null. The variable id then names the first view that could not be found, and the code below uses it to build its failure message. The class never explains a_2.a; I only know it takes the root and an id and returns a view or null.

The need is consistency and readability. Sibling bindings already use AppResources, and LayoutMealplanItemBinding is moving off its own ViewFinder helper onto androidx.viewbinding.ViewBindings.findChildViewById. Keeping one binding class on a different resource class and an unclear lookup helper makes every binding harder to audit. It also keeps alive a dependency that probably exists only for these few files.

I'll swap the import to androidx.viewbinding.ViewBindings, route every lookup through ViewBindings.findChildViewById, and replace R.layout and R.id with AppResources.layout and AppResources.id. I'll keep the explicit casts. The method is generic, but in a cast expression the type argument most likely resolves to View, and the cast then narrows it, so the casts are harmless and keep the edit mechanical. I could also drop the casts and rely on inference, as LayoutMealplanItemBinding does, or call rootView.findViewById directly. The first is noise for no gain. The second might not match the library helper's handling of the root view, so I would rather use the helper the rest of the project is adopting. The labelled-block structure, the null checks and the order of lookups all stay as they are.

Order is the edge case that matters. The comment says changing the order changes which id is reported when several views are missing, so the sequence stays exactly butAddToList, cardMealItems, delete_layout, taltetorImageView, front_layout, guideline, ll_Main, mealComment, mealCount, mealMainTitle, mealPrepTime, mealSideTitle, menuTitle, statAddToList, swipe_layout_item, txtHeader. I also need to confirm that every AppResources.id name used here exists with the same spelling, including ll_Main, delete_layout and swipe_layout_item. The same goes for AppResources.layout.swipe_layout_mealplan_item. The types (CardView for cardMealItems, SwipeLayout for swipeLayoutItem, AppCompatTextView for mealMainTitle and txtHeader) must still match the layout XML. The attachToParent path with a null parent still throws as its comment describes, and this change does not alter that.

The same edit applies to SwipeMenuPlanListItemBinding and SwipeShoppingListItemBinding, and LayoutMealplanItemBinding needs its ViewFinder import replaced. After that I should search the project for any remaining use of L2.a_2, viewutils.ViewFinder or com.taltetor.R in the databinding package. If nothing else uses them, they may become removable, but that needs a separate look. The androidx viewbinding artifact must be on the module's classpath; the build configuration probably already has it, but I'll check.

A test should inflate each changed binding against its real layout and assert that every field is non-null and of the expected type, with getRoot returning the inflated root. A second test should bind a root that lacks one view, or lacks two, and check that the reported missing id is the first one in the lookup order. That pins down both the lookup swap and the preserved ordering.